Every example program that drives the CloudX SDK under the Unity host repeats the same block: call CloudX.initialize with an app key, print onInitialized or onInitializationFailed, then pump the main looper until an answer comes or 30 seconds pass. The mediation debugger example even wraps its own copy in a local function so it can initialize twice. Several examples also carry their own private wait loop. I want one shared way to initialize the SDK the way the game does, so the examples stay short and behave the same.

Today the mediation debugger example defines a nested initialize() inside its service block. It calls CloudX.initialize with "debugger-app-key" and a listener that prints either the app key or the formatted error and sets an answered flag. It then loops, calling idle() and sleeping 20 ms, until the flag is set or 30 seconds pass. It calls this once before showMediationDebugger and again after deinitialize to check which testMode the next init request sends. The ad mediation, ad views, publisher mediator and fullscreen examples each carry near-identical copies. Some of them also define their own private waitFor or waitUntil loop.

I'm moving both pieces into the shared host file that already holds idle(). One is a general waitFor(timeoutMs = 30_000, done) that returns done() when it stops. The other is initializeCloudX(context, appKey), which keeps the same two println lines and returns whether an answer came. Returning a Boolean matters because the ad mediation example prints "no answer for key" when init stays silent, and that check has to survive. Other callers can ignore the result. I'm making waitFor public instead of private per file, so the private copies have to go or they would clash with it.

In this file the nested function and the three listener-related imports go away. Both call sites become initializeCloudX(host, "debugger-app-key"). The printed output should stay the same: one onInitialized or onInitializationFailed line per attempt, then the started activity, the finishing state after deinitialize and the testMode of the last init body. Running the example should give the same transcript as before.